The WeChat pay handler still talks to the SDK server over plain HTTP, both when it creates an order and when it starts the Tencent payment call. Order and payment data should travel over HTTPS, as the other pay handlers are being moved to. Separately, the order record built in the pay result callback is tagged with the wrong pay channel, so WeChat payments get reported under a different channel.

WeixinPayHandler posts to two endpoints on the SDK server: standalone/makeOrder with request code 3, and standalone/citicTenctentPay with code 170. Both URLs use the http scheme. The fix is to switch both to https and leave the path, request code, JSON body and callback as they are. The other payment handlers, CpWoStorePay, GameCardPay, YeeCardPay, ChinaMobileGbPay and the channel query classes, are getting the same scheme change, so the whole SDK moves together. It makes sense to keep the URLs as literals here, matching how those files do it, rather than adding a shared base-URL constant in this pass. Whether HttpManager copes with TLS to that host still needs a check.

The result callback's onCallback builds a DKOrderInfoData and sets its pay channel to DK_ORDER_CHANNEL_CMMM_CP. That value looks like a China Mobile channel, so this WeChat flow is probably misreporting its channel. Setting it to DK_ORDER_CHANNEL_TENCENTMM fits this handler, and I should confirm that constant exists in DKOrderPayChannelData. The order id, price and product id stay as they are. A test should check that both posts go out with https URLs and the same request codes, and that the order info built in onCallback carries the Tencent channel.